Chat sync has several failure paths that crash or leave bad state. Unbinding the data model service does nothing if the bind was requested but the connection never came up, so the binding leaks. When sending local changes fails with no response, logging the failure crashes. While applying a fetched batch, a missing deleted-mail list or a mail without a message id also crashes. When the batch transaction fails and is retried, the mailbox keeps the new sync key and oldest server id in memory even though nothing was committed. These paths should fail cleanly, and a failed batch should leave the mailbox state as it was.

Today `unbindDataModelService` checks `dataModelService != null`, which only becomes true once the connection callback runs. If I request a bind and then tear down before the service connects, `serviceConnection` is still set but is never passed to `unbindService`. The right test is whether a bind was requested, so I'll check `serviceConnection` instead and keep clearing both fields afterward. A bind that is pending is still a bind the context holds, so unbinding it is correct.

In the failure branch of sending local changes, the log message dereferences `responseEntity.status`. That branch is the one we reach when the response is missing, so `responseEntity` can probably be null there, and then the logging itself throws. I'll print "null" in that case. The branch still returns true as it does now.

The state problem is in applying a fetched entity. When the key differs, `mailbox.mSyncKey` and possibly `mailbox.mMessageOldestServerId` are overwritten in memory before any operation runs. They reach the database only through the final mailbox update in the batch. If that batch throws, the catch block logs and retries with half the `notifySize`, but the mailbox object still holds the new values. A retry that compares `entity.syncKey` against `mailbox.mSyncKey` would then probably see them as equal and skip the work. If every retry fails, a later save could also persist a key whose changes never landed. I'll capture both values before overwriting them and restore them in the catch, before the retry or rethrow. That is simpler than delaying the assignment, because the update operation built later reads from the mailbox fields.

Two null dereferences sit inside that block too. `deletedMails.clear()` runs without the null check the other lists get, so I'll guard it. The query for a row whose `syncServerId` still equals its `messageId` passes `email.mMessageId` twice as selection arguments. A null value there would probably make the query throw, so I'll only query when the id is non-null. When it is null, `cursor` keeps its earlier value, which is probably null. `restoreMessageWithServerId` is only reached when the cursor has a row, so it gets a null id from this path only if `cursor` still holds a row from earlier use. Whether `cursor` can be non-null at that point from earlier use still needs a look.

Tests should pin down several cases. Unbinding right after binding, before `onServiceConnected`, must call `unbindService` exactly once and clear both fields. The send path with a null response must log without throwing. Feeding an entity whose batch fails must leave `mSyncKey` and `mMessageOldestServerId` at their prior values. Entities with a null deleted list or a mail lacking a message id must apply without exceptions.